Several validators in the tdc-cadm-opplugin module call ResManager.loadKDString with a trailing empty Object array. The start validator for expedition bills is one of them. The argument carries nothing and adds clutter. The goal is to drop it so these message lookups are simpler and consistent, with every validation message left as it is today.

In ExpedBillStartValidator, the bill's stored expedstatus is compared with the status submitted from the page. When they differ, the bill has probably been resubmitted. In that case the validator adds an error built from ResManager.loadKDString with the text, the key ExpedBillStartValidator_0, the project "tdc-cadm-opplugin", and a fourth argument, new Object[0]. The message text has no placeholders, so that empty array does nothing. It is probably left over from a variable-arguments form. The plan is to call the three-argument loadKDString instead. I want to confirm that overload exists and behaves the same way before relying on it.

I am making the same change across the sibling validators: DismissSave, NominateSave, NominateSubmit, ExpedCoopUrge, IssueBillStatus and ExpedBillStatus. This keeps the module uniform. The one spot that needs care is ExpedCoopUrge_1, which has {0} and {1} placeholders. Those are filled by the MessageFormat.format call that wraps the lookup, not by loadKDString, so removing the empty array there is also harmless. The keys, the texts, and whether each validator adds an ordinary error or a fatal one all stay unchanged. A test should confirm that a status mismatch still produces the same localized message under ExpedBillStartValidator_0.